LoginManager exposes methods with numbered, unclear names: isLogined2, logout2, logout4, getLoginType2 and getHashCode2. Call sites across the app use them, so the code is hard to read and the intent is unclear. Give these methods descriptive names so readers can tell what each one checks or does.

In DlnaManager, a guest-excluded login check picks the user identifier for the DLNA user info. It calls LoginManager.isLogined2 with LOGIN_TYPE_QQ and sets the uin from QQLoginManager. Otherwise, if the user is on Weixin, it sets the Weixin openid from AccountPrefs. The "2" suffix says nothing about what the method means, and the same holds for logout2, logout4, getLoginType2 and getHashCode2. The neighbouring isLoggedInNonGuest already shows the naming style that reads well, so I am renaming isLogined2 to isLoggedIn to match it.

This is a pure rename. The QQ-first ordering and the else-if fallback to Weixin stay as they are, so nothing changes in behaviour. Every caller has to move over in the same change, or the build breaks: the player, milk bottle, video detail, settings, logout confirm, WX entry, MTA reporting and free ticket code. I am not keeping the old names as deprecated aliases, since they would only leave two names for one thing. The compiler will catch any caller I miss. A test could check that the QQ uin still wins over the Weixin openid.